The view-binding class for the family-activities list row looks up its views through a helper named c_2 in the package butterknife.a, calling a method named a. It is unclear what that helper is. Nobody reading the binder can tell what the calls do. It also ties the class to a package the ButterKnife dependency may not provide. The same binding should go through ButterKnife's own documented lookup helpers, so the class builds against the library and reads like ordinary ButterKnife binding code. It should behave the same as before: every field gets its view with the right type.

The FamilyActivitiesHolder_ViewBinding constructor fills fourteen fields on the holder. It makes the same four-argument call for each one: the source view, an R.id constant, a description string such as "field 'dateEventTextView'", and the class the field is expected to be. The call is always c_2.a, imported from butterknife.a. Most fields are TextView or LinearLayout. eventImageView is requested as RoundedImageView to match its declared type, and reactionIconImagview as ImageView. Apart from the unclear helper, the binder is a plain required-view binding.

The problem is the helper itself. The name c_2.a says nothing. The signature matches ButterKnife's typed required-view lookup, butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class. I think that is what these calls are meant to be. So I will import butterknife.internal.Utils in place of butterknife.a.c_2 and rename each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. This is a rename, not a change in behaviour.

I could write my own small lookup helper, or switch to findViewById with casts. Both would drop the description string. ButterKnife uses that string in its error when a required view is missing or has the wrong type. Both would also make this binder look different from the other binders in the project. Those binders use the same helper and are being moved to the Utils API at the same time. In those classes the three-argument c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and the listener base a_2 becomes DebouncingOnClickListener. This holder binds no click listeners and only uses the typed four-argument form, so findRequiredViewAsType is the only mapping it needs. Keeping all the binders on one API lets someone compare them side by side.

A few details need care. findRequiredViewAsType is generic on the class argument. The RoundedImageView.class argument has to stay, or the result will not assign to eventImageView without a cast. The same applies to ImageView.class for reactionIconImagview. The ids are the project's own constants and some have odd casing, such as Share_EventDetails_linearLayout and Seen_Event_linearLayout. They must be copied exactly and not "fixed", since they have to match the layout. The existing comment about RoundedImageView still applies and can stay. The unbind method clears the fields. It is a separate concern, but I will check that it uses nothing from the old helper.

Beyond this class, every other file in the project that imports from butterknife.a needs the same treatment. Otherwise the old package is still referenced somewhere and the build will not be clean. I will search for butterknife.a. and for the names c_2 and a_2 to find any that remain. I also need to confirm that the ButterKnife version the project depends on exposes Utils in butterknife.internal with these method names.

To test this, I would inflate the row layout and construct the binder on a fresh FamilyActivitiesHolder. Then I would check that all fourteen fields are non-null and of the expected types, with eventImageView being a RoundedImageView. A second check should inflate a layout missing one of the ids and confirm that binding fails with an error naming the field from its description string. That shows the required-view behaviour is kept and the lookup did not quietly become optional.